When a request in OwnCommunitiesViewModel fails with an exception type that isn't specifically recognized, the user gets no "unknown error" message; the handler receives a stale or empty message instead. Also, failures inside the error handler itself are logged with the wrong exception. Both should report correctly.

In the network error handling, a `when` over the exception assigns `apiException.errorMsg` for the data-error branch and for ConnectException, SocketTimeoutException and UnknownHostException. The `else` branch, though, only evaluates `getString(R.string.vrkanfang_unknow_error)` and throws the result away. So when `apiExceptionOperator(apiException.errorMsg)` runs afterwards, unrecognized errors pass along whatever `errorMsg` already held, probably empty or the raw value. The fix that matches the other branches is to assign the unknown-error string to `apiException.errorMsg` in `else` too. That keeps one place where the message is passed on, rather than calling `apiExceptionOperator` separately inside `else`.

The surrounding `catch (ex: Exception)` logs `e`, which is the original error and not the exception thrown during handling. It should log `ex`, or the real failure is lost. A test should pin down that an unrecognized exception type leads `apiExceptionOperator` to receive the unknown-error string.